The playlist manager service no longer compiles against the renamed audio and playlist APIs. The audio service's playlist callbacks now use on-prefixed names, playlists expose `title` and `imageUrl` rather than `name` and `artwork`, and the playlist expander now uses a builder-style add-tracks-then-build flow. The manager needs to be brought in line with these names. Loading, expanding and notifying the audio service must behave exactly as before, so radio playback keeps working.

The manager calls the audio service in two places. The first is after a loader fetches a playlist and the status is set to FRESH. The second is just before the expanded playlist is broadcast, and that call passes `toExpand` in its pre-expansion form. Both use the old names, `playlistLoaded` and `playlistExpanded`, so they become `onPlaylistLoaded` and `onPlaylistExpanded` with the same arguments. The expansion path builds a `Playlist.PlaylistExpander` from the source playlist's id and name, and it copies artist, artwork, album and genre. It then calls `expand(...).getPlaylist()` with the string arrays read from resources. With the renamed playlist fields I pass `toExpand.title`, copy `imageUrl`, and chain `addTracks(...)` into `build()`. I assume these are straight renames with identical semantics, and I still need to check that `addTracks` returns the expander and that `build()` yields the same `Playlist`.

I am deliberately not touching the control flow. The null checks on resources and the expander stay, and so does the order of notifying the service before the expanded intent. The comment says the service receives the unexpanded playlist, and that ordering must not shift. The activity moves in step with the same renames: `hasUrl`/`uri`, `playerType`, `AdvanceMode.MANUAL`, `ParentChecker`, and `AppInfo`. Any other callers of the old names probably need the same sweep. A test should expand a known playlist and check two things. The result should carry the source's title, artist, imageUrl, album and genre, with tracks matching the resource arrays. The service callback should also receive the original playlist rather than the expanded one.